The request-lifecycle callbacks in ResultCallback and HistoryDataModel.OnHistoryDataListener carry meaningless "2"-suffixed names such as onStart2, onError2 and onMessage2. Nothing in them says what each one signals, least of all that onMessage2 means the login has expired. They should be renamed so their meaning is obvious at every call site.

In ChangePhonePasswordPresenter the password check calls view.onStart2() before the CheckPassword request. Its Javadoc says a wrong password goes to onError2, or to onMessage2 when the login has expired. The names hide that onMessage2 is specifically the expired-login path; LazyLoadFragment's handler for it logs the user out. onStart2 and onError2 also read like duplicates of something. I'm renaming across the board rather than adding descriptive aliases beside the old methods, because aliases would leave two names per event. The new names are onRequestStart, onRequestSuccess, onLoginExpired, onRequestError and onRequestFinish.

Here, that means the onStart2 call and the two Javadoc references. The rename also has to reach ResultCallback, HistoryDataModel.OnHistoryDataListener, and every implementer and anonymous listener, such as ZYSeedingActivity, ZYHistoricalNewsActivity, ZYErrorSubjectActivity and LazyLoadFragment. The other presenters' calls and Javadoc need the same change. Any implementer I miss fails to compile, which is the check I want. No behaviour should change, so a test only needs to pin down that a wrong password still reaches onRequestError.